When the system destroys and re-creates the video check-status fragment of a blog post, for example after a configuration change or process death, the post data is lost. The fragment then has nothing to show and its checks against missing data fail. The post data should survive re-creation the same way it already does on the other blog details pages, so the screen comes back intact.

Right now `newInstance` only assigns `blogDetailInfo` to a field. The comment on it says the post data is kept in a field and not in the fragment arguments, and that every null check below depends on it. A fragment the system re-creates is built through its no-arg constructor and gets back only its arguments. So after re-creation `blogDetailInfo` is null and every one of those checks takes the empty path. The details fragments already handle this. They pack their data with `BaseBlogDetailsFragment.createArgs` from a `DetailsInitDataAgent` and read it back under `BLOG_DETAILS_INFO_KEY`. I'll reuse that same route instead of making up a new key or a Parcelable scheme, so the bundle format stays the same across pages.

In `newInstance` I keep setting the field, so a freshly created fragment does not pay for a JSON round trip, and I also set the arguments. In `dealArgs` I read the JSON string with `BundleUtils.getString` and restore the field only when it is still null and the string is present. That way a missing key or missing arguments leave things as they are now. Whether `BaseFragment` calls `dealArgs` before the field is first used still needs checking. A test should re-create the fragment from its arguments alone and confirm that `blogDetailInfo` matches the original.